In the ProgressHUD state-list preview control, tapping to advance while an open-ended state (one with duration -1) is on screen leaves its five-second auto-advance timer running. That stale timer fires later and skips or dismisses a state unexpectedly. A manual advance should replace any pending automatic advance, so states only move when the user or the current state's own timer intends it.

Right now advanceState moves currentStateIndex through the cycle NO_INDEX → 0 → … → lastIndex → NO_INDEX. When it lands on a state whose duration is -1L, it launches a coroutine in the rememberCoroutineScope that waits 5000 ms and then calls advanceState again. Nothing keeps a handle to that coroutine. If the user advances manually during those five seconds, the old coroutine still fires and advances a second time, usually past a state the user just chose, or it dismisses. If the user returns to an open-ended state, two such timers can also overlap.

I will hold the launched Job in remembered state as pendingAdvance and cancel it at the top of advanceState, before the index changes. That one place covers every path. On a manual tap it kills the stale timer. When the timer itself calls advanceState, it cancels its own Job, which is already finishing, so that does no harm. When the cycle reaches NO_INDEX and dismiss runs, no new timer is started. Cancelling only inside the -1 branch would miss moves into fixed-duration states.

I am not sure whether dismiss is also called from other places that ought to clear the timer; I still need to check that. Leaving composition already cancels the scope. A test should advance into a -1 state, advance manually before 5000 ms pass, then move virtual time forward and check that the index does not jump again.